The package-level helpers on ActivieFragment, which its callback and listener classes call to read and update fragment state, have opaque numbered names. The callback code cannot be read or safely maintained without looking up what each number means. Each helper should have a descriptive name, and behaviour must stay the same.

Right now, onSuccess1 in this pass callback calls access$702, access$502, access$100 and access$000. To know that this sets isPass to 1, resets pageindex to 1, calls initStatus(0) and reloads with initData, I have to jump to ActivieFragment. onSuccess2 and onDurring have the same problem: access$602 sets type to 1 or 2 and access$100 calls initStatus(4). The numbered names are unclear and say nothing about intent.

I'll rename each helper after the field or method it wraps. The fields stay private and the helpers keep their bodies, so only readability changes. The static initData(fragment) and initStatus(fragment, int) sit next to the instance initData() and initStatus(int), but the parameter lists differ, so they are legal overloads. Every caller has to move to the new names in the same step: both pass callbacks, the refresh, click and request listeners, and probably anything else in the package. A build with no leftover old names is the main check. A test should confirm that onSuccess1 still leaves isPass and pageindex at 1 with status 0, and that onDurring still sets type to 2 and status 4.